In the service category detail screen, the method that opens the start-date picker is called `dobDatePicker`, which suggests a date-of-birth picker. That name misleads anyone reading or maintaining the code. It should have a name that says it picks the service start date. Behaviour must not change.

The method `dobDatePicker` in `ServiceCategoryDetailActivity` picks the start date and recomputes the number of days, as its own comment says. It is called from the start-date click listener, and only when `noOfDaysEditText` is not empty and `serviceRequiredTill` is not 0. Otherwise the listener shows a toast with the field's hint. The name is probably left over from a date-of-birth picker. I'm renaming it to `showStartDatePicker` so it matches the comment and the click handler that calls it. The body, the guard condition and the toast path all stay as they are.

This is a pure rename. The only caller I need to update is the start-date listener. The method is public, so I still need to search the project for any other reference to `dobDatePicker`, for example in layouts or other classes, before I call this done. The existing behaviour is the thing to check: tapping start date with valid input still opens the picker, and with empty input it still shows the toast.